When a PATCH to /jingtaibeijuhes/{id} names an id that has no record, the endpoint still calls updateById with null instead of replying with a clean false. Also, the id in the path is not put onto the body before the merge. Both should be fixed so the path id is authoritative and missing records get a clear false reply.

Right now patchUpdate loads the stored Jingtaibeijuhe by id. If it exists, it copies the body onto it with ObjectCopyUtils.copyProperties(…, true). Then it always calls jingtaibeijuheServiceImpl.updateById on whatever it has. When getById returns null, that null is handed to updateById, and what happens next depends on the service, probably an exception or an odd result. Separately, the body's id is never set from the path. So if the body carries a different id or none, the copy may overwrite the loaded row's id, depending on how the true flag treats nulls. That needs a look.

I set the path id on the body first, so any id in the body cannot win. Then I guard the update with a null check that short-circuits, so a missing record returns false without calling updateById. I'm not throwing a 404, to keep the XfR.ok reply shape the same. The sibling controllers get the same treatment. Tests should check that an unknown id returns false without calling updateById, and that a body with a different id still updates the path's record.